When a logged-out user taps to chat with someone, the app sends them to log in first. After they log in, the chat opens without the person they meant to talk to, because the chat partner is lost on the way through the login screen. The chat should reopen with the same partner after a successful login.

ChatboxActivity reads the "chatWith" extra as a TalkJSUser object, casting extras.get("chatWith"). But when it redirects a logged-out user to LogInActivity, it copies that extra with getStringExtra. LogInActivity then forwards it with getStringExtra again in both of its comingFrom 1400 branches. A non-String value read through getStringExtra comes back null, so the partner is dropped before the chat ever restarts. The plain extras ("name", "profile_url", "other_user_id") survive because their getters match their types. The fix is to carry "chatWith" with getSerializableExtra at all three hops: the redirect in ChatboxActivity and both 1400 branches in LogInActivity. Probably TalkJSUser implements Serializable; that still needs a look. Converting it to a String would mean changing how ChatboxActivity reads it.

While I'm in onCreate I'm also replacing the unclear ButterKnife.a call with ButterKnife.bind, the library's usual entry point. A test should start ChatboxActivity logged out with a TalkJSUser extra, complete login through each path that reaches case 1400, and check that the chat opens with that same user rather than null.